The response and detail models used in the payment flow each offer several names for the same field: suffixed variants such as bankResponseValue, confirmTypeAlt, txnIdCopy and expireTimeAlt sit next to the plain names. These duplicates are being dropped from the models, and the same cleanup is under way in the settings, OTP and register screens. PaymentViewModel2 still reads the suffixed names, so it will stop compiling. It should read only the canonical property names while building the same transfer, confirm and OTP payloads as today, with the same field values.

Today PaymentViewModel2 builds several request payloads from data held elsewhere. For transfers it copies rawAmount, txnFee and the linked id from a TransactionInfo2 payload, falling back to an empty string when there is no bank response. For confirm requests it copies txnId, confirmType, expireTime, the OTP retry settings, confirmTarget and goBackMax from resultLiveData. For TxnOtpParams it reads the same kind of fields from detailResult, converting expireTime and goBackMax with toLong(). Many of these reads go through a suffixed accessor: bankResponseValue, confirmTypeAlt, confirmTargetAlt, the whole …Copy family, and the …Alt fields on the detail object.

The underlying need is that the models are being cleaned up so each field has one name. The same rename shows up in SettingViewModel (txnIdValue becomes txnId, and so on), OtpViewModel (bankResponseValue becomes bankResponse), RegisterViewModel and OTPStateObserver. Once the duplicates are gone, this file breaks at compile time. The fix is to point each read at the plain property: bankResponse?.linkedId, confirmType, confirmTarget, txnId, expireTime, otpRetryDelay, otpRetryMax and goBackMax. I keep the null-safe chains, the empty-string fallback and the toLong() conversions as they are, so that nullability and types still line up.

I could also keep the suffixed names alive as deprecated aliases on the models. But the other view models are moving to the canonical names together, and keeping aliases would preserve the duplication this cleanup exists to remove. I will rename every call site instead.

One spot needs care. In two confirm blocks, confirmType and confirmTarget are already set from the plain fields and then set again from the …Alt variants. Switching those second reads to the plain names makes them repeat the first assignment. That matches today's values only if the …Alt accessors read the same backing field, which I believe but still need to confirm in the model classes before treating the rename as behaviour-preserving. If they do match, the repeated lines are redundant and can be removed later without any effect. I also need to check that each canonical property has the type the old accessor had. In particular, detail.expireTime and detail.goBackMax must still accept toLong(), and detail.confirmTarget must still be nullable for the let call.

For tests, the file compiling against the updated models is the first check. Beyond that, a test should feed a TransactionInfo2 with and without a bankResponse and assert the linkedId, checking the empty string in the second case. It should also fill resultLiveData and detailResult with known values and assert that each ConfirmRequest and TxnOtpParams field matches, including the converted expireTime and goBackMax.